On the interaction details screen, a failed replies request only shows a toast. The spinner keeps turning, refresh or load-more can stay switched off, and the page counter has already moved past the page that never arrived, so the next load skips it. A refresh that returns an empty list leaves the old replies on screen. Tapping reply twice can post the same reply twice. Answers can also arrive after the screen is closed. A failed load should leave the list usable and retry the missing page, and each reply should be sent once.

Today both requests in this activity subscribe with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. When the screen is destroyed, the replies load and the reply post still deliver to it. The replies onError only calls toast, so the refresh spinner and the load-more footer are never stopped. Whatever gesture was disabled when the request started stays off. The page field has usually been advanced before the request went out. The empty-first-page branch clears mReplies and returns before touching the adapter, which is fine on first open but wrong after a refresh: an adapter from earlier pages keeps showing rows the list no longer holds. The reply button stays enabled during the post, so a quick second tap sends the content again.

To fix disposal, I will keep one CompositeDisposable for the screen, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before super. A single composite fits better than a field per request because the screen runs two kinds of request. Disposing in onStop would drop a reply post just because the user switched apps.

For the failed load, I will not just decrement page. Refresh has already reset page to PAGE, and going below that makes no sense. I will recompute it from what is actually shown: Math.max(PAGE, mReplies.size() / COUNT), which is the number of full pages on screen, never below PAGE. The next load-more then increments to the page that failed. After that I stop the refresh spinner and the load-more footer and enable refresh again. Load-more comes back only when mReplies.size() is a multiple of COUNT, because a short page means the list has already ended. An empty list also passes that test, so load-more comes back on a screen that has nothing to show yet. That is acceptable because it retries the first page.

For the empty refresh, I call notifyDataSetChanged on mReplyAdapter when it exists and keep the early return. For the reply post, I disable mTvReply before subscribing and enable it again in onError and where the success toast is shown. I need to check that no other branch of onNext can finish without re-enabling it. onComplete is not a safe place for this, because RxJava does not call it after onError.

The sibling list activities get the same treatment, so their comments and behaviour stay in line with this one. A test should load two full pages, fail the third load-more, and check three things: page drops back to two full pages, both gestures are enabled, and the next load-more asks for page three. It should refresh into an empty result and check the old rows are gone. It should double-tap reply and see one request. It should destroy the screen mid-request and see that no callback runs.